The adapter and the related report screens and presenters still reach fields through Java-style getter and setter calls such as getMData(), getView() and setMListData(), rather than through Kotlin property syntax. This makes the code noisier and inconsistent. The code should read as idiomatic Kotlin with no change in behaviour.

In OrganizationTimeSheetAdapter, getItemCount returns getMData().size. onBindViewHolder casts getMData() to ArrayList<OrganizationTimeSheetEntity> for listData and binds getMData()[position]. The accessor calls add nothing. The data behind them is probably a Kotlin property on the adapter or its base class, so mData can be read directly. I am swapping call style only. The cast stays as it is, which means a non-ArrayList backing list still throws inside the try and the row is left unbound, exactly as before. searchMode is still set before binData.

The same cleanup applies elsewhere. The presenters use getView(), getModel() and getApiService(), which become view, model and apiService. The fragments call setter methods on adapters and binders, which become property assignments. I still need to check that each target really exposes a public Kotlin property and not a private field with an explicit getter, so that every call site compiles. A test should pin down that the item count and the bound rows stay identical for the same data.